The key-tap handler in PasscodeController is harder to read than it should be. It copies `state` into a redundant local alias and reaches the indicator through the state's controller back-reference, while the rest of the method uses `state` and `indicatorView` directly. I want the handler to read consistently, with behaviour left exactly as it is.

Today the handler stores `state` in a local `passcodeState` and uses that alias for the buffer edits and the listener call. It updates progress through `passcodeState.controller.indicatorView`, yet the length check at the end already uses `state` and `indicatorView` directly. The logic itself is fine. 'l' leaves the buffer alone. 'r' trims one character only when the buffer is non-empty and then updates progress. Any other key is appended and progress is updated. After that the listener's `onKeyPressed` fires, and the buffer length is compared with `getPasscodeLength`. I'll drop the alias and use the field and the controller's own `indicatorView` throughout.

Dropping the alias is behaviour-neutral. All of its uses come before `onKeyPressed`, so even if the listener reassigns `state`, nothing changes. Swapping `state.controller.indicatorView` for `indicatorView` is only equivalent if the state's controller is this same instance. That is probably true, but I still need to check where `controller` is assigned before relying on it. Tests should pin down four things: 'r' on an empty buffer leaves the progress untouched; appending sets the progress to the new length; 'l' still notifies the listener; and reaching the passcode length still triggers the check.